In the PageletInjectParams enum, the field that holds each constant's full key (always "opp_" plus the short code) is named with an "n" prefix, along with the constructor parameters that feed it. That prefix suggests a number, yet the value is a String that getID returns and isParam compares against. Anyone reading or maintaining the enum is misled by this. The wanted outcome is that the field and the constructor parameters use the string-style naming the rest of the code follows. Behaviour must not change: getID, isParam and the stored keys stay exactly as they are.

Today every constructor of PageletInjectParams writes "opp_" plus the passed short code into a private String field called m_nID. The first parameter of all four constructors is named _nID. getID returns that field, and isParam checks it case-insensitively against an incoming name before it looks at the aliases. Where hungarian-style prefixes appear in this code, they seem to mark type: "s" or "str" for strings, "b" for booleans, and presumably "n" for numbers. So m_nID reads like an integer identifier, even though it holds a string key. Nothing is broken at runtime. The need is purely that the name misstates the type.

I rename the field to m_sID and the constructor parameter to _sID in all four constructors. That covers the two that take an alias array and the two convenience overloads that wrap a single alias into a one-element array and delegate through this(...). The delegating calls have to pass the renamed parameter along. I could rename only the field and leave the parameters alone, but then the constructors would mix prefixes right next to the assignments, so I rename both together. The public surface stays unchanged: getID keeps its name and return value, so callers elsewhere need no edits. Other small naming cleanups in the same spirit are happening nearby, such as the logger's warn flag and a community-ID local variable, so this fits that sweep.

The field is private, so the only readers are inside the enum: the constructors, getID and isParam. I still need to check the rest of the enum body for any other reference to m_nID, such as getParam, and update it so the file compiles. The doc comment above the field describes it as the full key that does not match on the short code alone. That remains accurate, so the comment can stay as it is.

A test should confirm that the behaviour is unchanged. For a representative constant, getID returns "opp_" followed by its short code. isParam accepts that full key in any letter case, and it returns false for null or an empty name. Aliases still match as before. These checks would catch a slip where one constructor left the field unset.